When the app starts an mDNS device search (a GDC search or a Bonjour browse) while an earlier one is still listing, the earlier search's time-out tears down the newer search's discovery instance, so the newer search stops early. The earlier search should end only its own work. The newer one should keep running until it times out or is stopped. A regression test should cover this for both plugins.

Both plugins keep the running JmDNS instance in one static `jmdns` field, and each search thread overwrites that field when it starts. When a thread's blocking `list` call returns, it calls `stopGDCDiscovery`, which probably closes whatever `jmdns` currently holds. If a second search has started in the meantime, that is the newer instance, not the thread's own. The plugin-side fix is for each thread to keep a reference to the instance it created. It calls `stopGDCDiscovery` only if the field still points at that instance. Otherwise it just closes its own. The multicast lock release also belongs in a `finally`, so failed runs don't leak it. That part is tested separately.

This file holds the shared test helper, so both plugin test classes can run the same scenario. It starts a search against an `MdnsResponder` and waits for the first answer. It captures the running instance from a supplier, then starts a second call and polls until the field changes. It then ends the first listing the way its time-out would, by calling `set_needToWaitForInfos(type, false)` on the first instance. The first search's "Done" reaches the latest callback id, so I await it on the second call. The key check is `assertSame`: the field must still hold the newer instance. Then `stopDiscovery` cleans up and the responder socket is closed.